The recommended-videos list item model doesn't fit the Epoxy library the app builds against. It extends the raw EpoxyModel and overrides methods with short, unclear names that are not part of Epoxy's typed API. It also imports the Glide helper from a package that no longer matches where that helper lives. I want this model to be a proper typed Epoxy model for VideoItemView so that a controller can build the recommended-videos list from it. Binding, validation and click handling should behave as they do today, and thumbnails should still get the shared circular placeholder and centre-crop treatment.

Right now VideoItemViewModel extends the raw EpoxyModel and implements GeneratedModel<VideoItemView>. Every lifecycle hook is an override of a method whose name is unclear: o() before each setter assignment, c() for adding to a controller, e() and f() for binding, a() and b() around binding, s() for unbinding, and k(), i() and l() for the view type, layout and id. Because the base type is raw, the bind hooks take Object and cast to VideoItemView. Thumbnails go through GlideRequestHelper.configure(...).b() imported from app.glide. Nothing here lines up with Epoxy's real method names, so a controller that instantiates this model would not get these overrides called.

The fix is to make this match the library rather than wrap it. I'll parameterize the base as EpoxyModel<VideoItemView> and rename each hook to its Epoxy counterpart. Setters call onMutation(), and adding goes through addTo. Binding uses bind(view, previouslyBoundModel) and bind(view), with handlePreBind and handlePostBind on either side, and unbind(view) clears the listener. getViewType keeps returning 0, getDefaultLayout keeps throwing, and buildView returns a VideoItemView. The sibling AppItemModel is getting the same treatment, so the two stay consistent.

I could keep the odd names and add thin forwarding overrides, but that doubles every entry point and leaves two paths that can drift apart. In addTo I'll call super.addTo rather than reaching into the controller with addInternal, which AppItemModel now does too. As far as I know, the base implementation is what registers the model with the controller. After that comes addWithDebugValidation, then the check of changedProps bit 0. That keeps the existing order in which the model is added before a missing video is reported, so a forgotten setVideo still fails the controller's build.

There are a few places where argument order and return types change. The old validation helper t() took (position, message), while validateStateHasNotChangedSinceAdded takes (message, position), so both call sites need swapping and I'll keep their messages word for word. handlePreBind now also receives the EpoxyViewHolder, which needs its import even though the body ignores it. id(long) currently returns void; Epoxy expects the model back for chaining, so it should return this after super.id(id). The casts inside the bind methods become redundant once the parameters are typed, but they're harmless and I'll leave them. I also have to keep the partial-bind branch intact: when the previous model isn't a VideoItemViewModel, every property is pushed to the view.

On the image side, GlideRequestHelper now lives in app.theme and has been rewritten against androidx's CircularProgressDrawable and ContextCompat. The call in handlePostBind becomes applyCircularPlaceholder(request, context).centerCrop(), the same form AppItemModel uses. The comment that points to e() or f() should point to bind() instead. I still need to confirm that nothing else imports the old app.glide path.

For tests, I want to pin down a few things. Adding a model without setVideo should throw from addTo. Binding against a null or foreign previous model should set both the video and the click listener. unbind should leave the view's click listener null. Changing a property after the model is added, and before or during bind, should trip the state-changed validation with the matching message. Building through a controller with a few videos should produce one bound item per video, with the title falling back to empty text when the name is null.